When a wizard is finished, whatever the user typed on the step that Finish was pressed on is lost. For example, finishing the add-BOM wizard from its note step does not schedule the work order's items for the date given there. Finish should take in the current step's entries exactly as Next does. Also, wizards whose code never sets a size keep the default size even when a step needs more room, so its fields end up cramped or cut off. Such wizards should grow to fit the step being shown, without ever going beyond the screen.

Today the finish handler in FBWizard checks that a page is current and runs validateCurrent, then calls finishStep directly. Subclasses only take what was entered in a step inside nextStep, which runs when the user presses Next. So a value entered on the step where Finish is pressed never reaches them. The add-BOM wizard's note step is the case in point: its date is probably read in nextStep and is skipped on Finish. The class comment already tells subclasses that nextStep is where they learn of the user's moves, so the natural fix is to have Finish go through the same hook. After validation succeeds and before finishStep, I call nextStep(currentPage, pageAfter(currentPage)). I update the class comment to say that Finish leaves the step through nextStep as well.

There is an edge case here. On the last step, pageAfter probably returns null, so every subclass's nextStep has to cope with a null next page. I need to check the existing overrides for that. A subclass that appends steps in nextStep might also append them on Finish. That is harmless because the wizard is closing, but finishStep must not trip over it. I keep the order validate, then nextStep, then finishStep, so an FbiRuntimeException from finishStep is still shown and keeps the wizard open, as before.

The second problem is sizing. A wizard gets a size in one of three ways: setWizardSize, getPreferredStepSize on first show (which sets the content's preferred size and packs), or neither. In the third case it is only bumped up to DEFAULT_SIZE. In that case a step with a larger preferred size gets squeezed. I add a flag recording whether code set the size, set in both of the first two paths. When the flag is false, show(step) grows the dialog after the step is installed and has fired PAGE_OPENED, since steps that fill themselves on opening may change their preferred size then. The growth takes the larger of the current size and getPreferredSize, capped at getMaximumWindowBounds. It never shrinks, so moving back to a small step does not make the window jump. If the size actually changes, I validate. If the window is showing and no longer fits within the screen bounds, I re-centre it on the owner.

Because of that, the first show in setVisible must come after the default-size adjustment rather than before. Otherwise fit would grow the dialog from its packed size, and setSize would then only raise each side still below the default size, bypassing fit's screen cap. Applying the default first and showing the step after lets the first step grow the dialog from the default upward. setLocationRelativeTo then centres the final size. Wizards with an explicit size stay untouched, because they asked for that size.

A test should pin down the Finish behaviour end to end. Build a BOM with a finished good and a raw good, register the part and unit cache lists the wizard reads, run MOAddBOMWizard to MONoteStep, enter a date, and press Finish. Then assert that the resulting items are scheduled for that date. The sizing is harder to test headless. At most I can check that an unsized wizard's size is at least its preferred size after showing a large step.